Every Robolectric test class in the app carries its own private copy of the same helper for waiting on the main looper, and often copies of a tap and a visible-text helper too. The copies drift apart, for example in their timeout messages. One shared version is wanted, so every test waits, taps and reads the same way.

In MainScreenTest, waitUntil is a private function. It steps the main looper 50 ms at a time for up to 200 steps, sleeps 25 ms between steps, and throws AssertionError("timed out") if the condition never holds. Other test classes have the same loop with different failure text: some append backend.requests, some say only "timed out". LoginTest and others also duplicate tap, and others duplicate texts. I will move these into top-level functions in the stub package, next to StubBackend. The shared timeout message will include StubBackend.shared.requests, so every timeout shows what was asked. That assumes each test's backend is probably the shared instance, which I still need to check.

In this file the change is small. I delete the private waitUntil and import the shared one. Call sites stay the same because the signature matches. Any imports of Looper or Duration that only the old helper used may now be unused and worth tidying. The stepping and limits stay the same, so existing tests should pass unchanged.